The game-mode checks and music-track choices in the gameplay screen are written as bare numbers. The music picks are startMusicTrack(2) and (3), the mode cases are 1 and 2, and the leisure back-key test compares the mode against 3. Other screens repeat the same kind of numbers for the menu and credits music and for mode selection. Nothing in the code says which number means marathon, endurance, leisure or which soundtrack. Making the meaning readable at each use should also help keep onCreate and onResume in step. Gameplay behaviour must not change.

In GamePlayScreen, onCreate switches on GameManager.getGameMode(). Mode 1 plays track 2, mode 2 plays track 3, and any other mode, leisure included, falls to track 2. onResume repeats that same mapping, and a comment already warns that the two must stay in step. onKeyDown ends the game on the back key only when the mode equals 3. A reader has to learn from comments or from other screens that 1, 2 and 3 are marathon, endurance and leisure. The track numbers carry no meaning at all.

I'll replace the literals with named constants: MODE_MARATHON, MODE_ENDURANCE and MODE_LEISURE on GameManager, and MUSIC_MARATHON and MUSIC_ENDURANCE on MusicManager. Mode ids go with the class that stores the mode, and track ids go with the class that plays them. The constants have to be compile-time constant ints, because case labels in a Java switch require that. An enum would read better, but setGameMode and getGameMode probably pass plain ints, so an enum would mean a larger rework. That rework doesn't belong in a behaviour-preserving cleanup. The leisure default keeps playing the marathon track, exactly as before.

The same substitution applies elsewhere. The menu screens that start track 1 get MUSIC_MENU. CreditsScreen's track 9 gets MUSIC_CREDITS. DifficultyScreen's description switch and GameModeScreen's setGameMode(3) also move to the constants. A test, or simply a careful check, should pin the constant values to the old numbers: marathon 1, endurance 2, leisure 3, menu 1, marathon music 2, endurance music 3, credits 9. Then each screen still plays the same track, and back still ends the game only in leisure.